LambdaAdapter and other one-argument callbacks implement a project-local OneArgFunction interface. Code that expects Kotlin's standard one-argument function type cannot accept them. Callbacks should be usable wherever Kotlin's Function1 is expected, so they interoperate with Kotlin APIs without wrappers.

LambdaAdapter implements app.functions.OneArgFunction. Its invoke(Object) switches on the final kind field and casts captured to the type that case expects. Other callback classes follow the same pattern but implement different local interfaces: functions.OneArgFunction, callbacks.OneArgFunction, app.function.OneArgFunction and function.OneArgFunction. That splintering is the problem. None of these types is the kotlin.jvm.functions.Function1 that Kotlin callers pass around, so these objects cannot be handed to Kotlin code directly. I could add a single shared local interface, but that keeps the mismatch. Implementing Function1 itself removes it.

For LambdaAdapter I swap the import, the implements clause and the @Override comment. The signature of invoke stays the same, so its body and the dispatch on kind are untouched. The ClassCastException on a mismatched captured value also stays. The sibling classes need the same edit. Any call site typed against the old interfaces probably needs a look, and so do the old interfaces themselves, which may be left unused. A test should check that a LambdaAdapter is an instance of Function1 and that invoke still returns the same result for each kind.